BaseScreen is gaining a type parameter for the screen's data-binding class. Every screen must name one, or the project will not compile. CombineAccountsLookupScreen, like most screens, has no binding of its own. It still extends the raw BaseScreen and must build again without any change in behaviour.

CombineAccountsLookupScreen extends BaseScreen with no type argument. Once BaseScreen declares a binding type parameter, that supertype reference is incomplete, so the file no longer compiles. This screen does not appear to need a specific generated binding class. The smallest faithful fix is to pass the common supertype, ViewDataBinding. That keeps its behaviour as it is and only satisfies the new signature, so it needs the androidx.databinding import.

I could give it its concrete generated binding instead. That would mean checking which layout it inflates and how it uses the binding, which is more than a mechanical migration needs. The same treatment applies across the other screens, such as SecurityScreen and PasscodeVerificationScreen. BaseStoreDetailsFragment, which is already generic over DB, forwards its parameter as BaseScreen<DB> instead. The real check is that the whole module compiles. No behaviour changes, so existing screen tests should pass unchanged.